When a user drills from the database performance page into a detail page and then clicks the performance breadcrumb, the performance page loses the time interval they were looking at. The breadcrumb should carry the current interval so the user returns to the same view.

Today addTargetLinks(pageInfo, links, pageNum) in DBMonitoringLinkFactory builds the breadcrumb. When the page is deep enough, it appends a performance link pointing at the instance sitemap with the perf tab, carrying only target and type through ParamUtil.appendParams. Nothing about the interval the user chose goes into that destination, so the performance page reloads with its default range.

I'll add an overload that takes an Interval. It reuses the existing method and then changes only the last link, appending interval.getParametersForLink() to its destination. This keeps a single place that builds the links, and callers without an interval stay untouched. Before touching lastElement(), the overload checks pageNum >= 2. I assume that is the only case where the performance link is the last one added; I still need to confirm this against the existing method's conditions. It also relies on getParametersForLink() returning a string that starts with a separator such as "&", which still needs a look. Detail pages that know their interval then have to call the new overload. A test should show that the performance link's URL carries the interval parameters when pageNum is 2 or more, and that the links are unchanged below that.